The pattern views build their colour strings with helpers pulled from several differently named classes in different packages. Some of these do the same job under different names. OrnamentFaceView uses its own copy from the pattern's color package. I want all the views to share one set of colour and geometry helpers, so the code is consistent and fixes land in one place. The colours OrnamentFaceView draws must stay exactly the same.

OrnamentFaceView builds its hex strings in two places. In the constructor, when index is -1 and checkHex is set, it fills colorPair with ColorBuilder.appendValueText at 10 and at 15, each on a fresh "#" builder with checkHex, in the [hatch, dot] order that onDraw expects. In the brightness path, the highlighted colour is ColorBuilder.appendDifference(brightness, 5, builder) followed by hexSuffix. The hatching colour is appendValueText(brightness, "#", hexSuffix). The other pattern views do the same things through ColorBuilder, ColorFormatter and ScaleUtils classes that sit in unrelated packages and use mismatched method names. That is why I am moving every view onto one shared utility class instead of tidying each local copy.

Here the move is mechanical. The shared helpers keep the same names and argument order, so I swap the class and drop the old import. The risk is behavioural. The shared appendValueText and appendDifference must produce exactly the same strings as this package's ColorBuilder did, including any padding and clamping of the brightness-derived digits. I still need to compare the two implementations. The result order must stay [0] hatching and [1] dots in both paths. A test should fix the exact strings for a few brightness values, including the edges, with a known hexSuffix. It should also cover the checkHex constructor path at 10 and 15.